On the keypad (d-pad) phone, signing out and then activating with a sign-in user's code should open the sign-in screen showing the OAuth service's page, the same as on the touch activity, so the user can sign in and register. Today the keypad navigation graph cannot create that screen with the right page.

OauthFragment only has a constructor that takes the sign-in page and method. The touch activity passes both in when it navigates to the OAuth screen. The d-pad navigation graph (ChatNavigationGraph's OauthScreen) builds its fragments through the fragment factory, which passes no arguments. So the fragment has no way to learn which page to load. I'll add a no-argument constructor that reads the OAuth URL and OAuth method from the bound service's chat manager, so the graph gets the same settings the touch path uses. The alternative would be threading arguments through the navigation graph, and that would mean changing how the factory builds fragments.

Edge cases: the service may not be bound yet, or the chat manager may not have a value yet. In those cases I return "" instead of null, so the fragment still builds.

Other pieces have to go with this. The d-pad event collector needs to react to UserAuthenticationRequiredEvent. Sign-out needs to clear the activation code through setActivated(false). DialogHelper needs a dismiss alias.

A Robolectric test should cover the whole sequence: sign out from the drawer and confirm, check that the core stops and the activation screen shows, type the sign-in code, then assert that the WebView's last loaded URL starts with the authorize URL followed by "?response_type=code&".